In FragmentLocal, the popup menu for each radio item uses variable names that hide what they mean. The field that holds the current favorite menu title is called charSequence. The list returned by the favorites lookup is called contacts. The share text is called stringVar. Anyone reading the favorite toggle or share logic has to trace each name back to where it is set. Please rename these so the code says what it does, with no change to behavior. This is a readability cleanup that makes later work on the favorite menu less error-prone.

Today the popup menu handler in FragmentLocal decides whether to add or remove a favorite by comparing a field against two strings, R.string.option_set_favorite and R.string.option_unset_favorite. That field is a CharSequence named charSequence. It holds the title that was last put on the menu_context_favorite item. It is set after popupMenu.show() from the result of databaseHandler.getFavRow(obj.getRadio_id()). If that list is empty, the title becomes "set favorite". If its first element's radio id matches obj, the title becomes "unset favorite". The list itself is named contacts, which probably came from a generic template and has nothing to do with radios. In the share branch, the HTML-decoded share_content string is held in stringVar. None of these names helps a reader.

I'll rename charSequence to favoriteTitle, contacts to favoriteRows, and stringVar to shareContent. favoriteTitle says exactly what the field stores. favoriteRows matches what getFavRow returns. shareContent mirrors the resource name it comes from. I considered dropping the field and reading the title from the MenuItem inside onMenuItemClick. That would tidy things further, but it changes the flow. The field is also still shared across clicks on different items, because it lives at fragment scope. Moving it is a separate decision, so here I stick to renames.

The edge cases stay exactly as they are, and I am not fixing them in this change. The field starts as null. If getFavRow returns rows but the first row's id does not equal obj's id, neither branch assigns it. A click on the favorite item would then compare against a stale value or call equals on null. The renamed field keeps the same null initializer and the same assignment sites, so behavior is identical. I should not quietly change that while renaming. If it turns out to be a real bug, it deserves its own change.

charSequence is a private field and the other two are locals, so nothing outside this class can depend on them. I still need to check that every use of charSequence in the file is updated, not only the ones around the popup. A leftover reference would simply fail to compile, which makes that easy to confirm. I also want to make sure the class has no other field or local already named favoriteTitle, favoriteRows or shareContent, since that would shadow or clash. The resource ids, the database calls and the share intent's text format stay the same.

A test is mostly about guarding against regressions. Open the popup for a radio that is not a favorite and check that the title reads option_set_favorite. Then choosing it should call AddtoFavorite and show favorite_added. Do the same for a radio that is already a favorite: the title should read option_unset_favorite, and choosing it should call RemoveFav and show favorite_removed. For sharing, check that EXTRA_TEXT still contains the radio name, the decoded share content and the Play Store link, separated by blank lines.